The order-promotions view holder, along with the other order, scheduler and store view holders, no longer builds against the current data-binding classes and the current DoubleProgressBar API. It needs to compile again with the same behaviour: binding the view model, observing progress and showing loyalty progress and colour on the bar.

Today `bind` assigns `binding.viewModel` with Kotlin property syntax. Kotlin only provides that syntax for a Java getter and setter pair, and the binding classes probably expose only `setViewModel`, so I call the setter directly. The nullable cast stays as it is. A null item still binds null and skips observing, and any other wrong type still throws. In `applyPromotions` the code calls `setProgressPercent`, `setSubProgressPercent` and `setColor`. DoubleProgressBar probably declares these as Kotlin `var` properties now, and Kotlin callers cannot call their setters by name. Plain assignment of `progressPercent`, `subProgressPercent` and `color` does the same thing and compiles.

The same `setViewModel` switch is needed in the title, address, id, nearest-store, scheduler date/hour and store view holders. StoreViewHolder also has to call `fullAddress()` as a function and read `app` from the view-model instance rather than from `StoreViewModel` itself. A check should confirm that the module compiles, that binding a null item leaves nothing observed, and that the bar gets the emitted percentages and the brand colour.